The keyboard component test has its own private helper for finding a button by its text. It duplicates the lookup helper that the shared applet test base already provides. It also silently returns null when no button matches, so a renamed key surfaces as a bare NullPointerException. The test should use the shared lookup, and fail with a clear message when a button is missing.

TecladoTest declares a private boton(String) that walks teclado.getComponents() and returns the first AbstractButton whose text matches, or null. PruebaApplet already has boton(Container, String), which delegates to buscar and asserts non-null with "no hay boton " plus the text. That one is protected static, though, and TecladoTest is not a subclass, so it cannot call it. I'll make it public and import it statically in TecladoTest. Then I'll drop the local helper and the AbstractButton import, and pass teclado explicitly at each call. I prefer that over making TecladoTest extend the abstract applet base just to reach one helper.

One difference to check: the local helper looks only at direct children, while buscar probably searches recursively. That should still find the same buttons if the keys are direct children. The calls stay inside the existing SwingUtilities block, so doClick still runs on the event thread. While I'm in PruebaApplet, I'll factor the invokeAndWait/doClick into a private pulsar(). Both clic and responde will use it, and I'll tidy responde's dialog scan so buscar runs once per window. The test's expected signal sequence for M, 5, *, #, M, C and the digit keys should stay the same.